The ToolbarBinding4 binding class refers to its layout by a bare integer, 2131558821, in both inflate overloads and in the deprecated bind. Such a number is unreadable and silently goes stale whenever resource ids are regenerated. The result can be the wrong layout or a failed cast. The class should refer to its layout resource by name, as the other binding classes are also being made to do.

Today ToolbarBinding4 passes the literal 2131558821 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The literal is a layout resource id frozen at some point. If the R class is regenerated with different numbering, these calls point at whatever layout now has that id. The cast to ToolbarBinding4 then either fails or wraps a view tree that does not match the fields. The existing comment already warns that the cast holds only for views inflated from this same layout. The class comment describes a toolbar with a notification icon, a back button and a title, and include_toolbar_settings appears to be that layout. I should confirm it maps to 2131558821 before swapping. I'll import tr.com.sysabex.akillidepo.R and use R.layout.include_toolbar_settings at all three sites, so they cannot drift apart.

An alternative is a private static constant holding the number. That still hardcodes the value, so the generated R reference is the better fix. The other bindings (AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding, ErrorDialogBinding2) get the same treatment. A test should inflate ToolbarBinding4 through each path and check that a binding of this type with a non-null root comes back.